The percentage calculations in RecoveryReportAdapter's visit-count and amount lines carry a redundant cast: a value that is already a double, from calling doubleValue() on a Number, gets cast to double again. The clutter makes the arithmetic harder to read and draws lint warnings. The cleanup should drop the cast without changing the percentages shown or how they are formatted.

When the adapter binds a row, it works out two percentages. One is visit completion over declaration for textSeven. The other is amount completion over amount declaration, used both in the greater-than-zero check and in the value shown in textThree. Each divisor other than the one in the visit-count check is written as (double)((Number)x).doubleValue(). doubleValue() already returns a primitive double, so the outer cast does nothing. I want to drop only that outer cast. The cast on the numerator and the (Number) cast on the declaration getter stay, because I haven't checked what those getters return and the (Number) cast may be needed to reach doubleValue(). This is the same kind of redundant-cast cleanup going on in the other adapters and fragments, where casts to the holder, the model or Editable are being removed.

The behaviour has to stay exactly the same. The numerator is still cast to double, so the division is still floating point. The result is still multiplied by 100 and formatted with "%.2f" in the device locale. The branch that shows "0" is unchanged. That also covers a zero declaration. With a positive completion the division gives Infinity, which passes the greater-than-zero check and gets formatted. With zero over zero it gives NaN, which fails the check and shows "0". Any test should pin these cases, plus the examples in the comments: 3 of 4 gives 75.00, and 250 of 1000 gives 25.00.